An XProjektKonto does not always have a resolvable project element, but its accessor hands back a bare reference that may be null. Callers cannot tell this from the signature. The accessor should make the possible absence explicit, and every caller should still compile and behave as it does now.

XProjektKonto.getProjektElement() returns a ProjektElement directly. Many UI and action classes pass it straight into setProjektElement, into getKostenDatenRekursiv, or into dialogs. The tree model's voucher-mode comment says the root is not resolved there, so the element is plausibly missing in some cases. I am changing the accessor to return an Optional so that absence shows up in the type. For this sweep I keep each call site's current behaviour by unwrapping with orElse(null). That is a mechanical, low-risk change, and it leaves real handling per site for later. It does not throw where callers previously got null.

In KontoErloesPanel the value feeds getKostenDatenRekursiv, and the result is then dereferenced when there is a revenue account. A null element still reaches the cache exactly as before, so whether the cache copes with null is unchanged and probably still worth a look. A test should pin down that an account with an element still yields the same KostenDaten and action state. It should also pin down that an empty Optional maps to the old null path.